The result set reports TIME columns as readable, but the value it hands back is derived from a bare text or timestamp conversion that the server never really backs. Calling getTime, by index or by label, should instead fail with the driver's usual not-supported error, so callers don't rely on a made-up time value.

Today BaseValue.getTime returns null when the value is null. Otherwise it trims the text and, if that text is 8 characters long and there is no backing object, parses it with Time.valueOf. Failing that, it builds a Time from getTimestamp(messages). BaseResultSet.getTime(int) delegates to it, and getTime(String) resolves the label through findColumn first. I'm making both result set overloads throw Messages.notSupported() directly, like the other optional methods being cut back there. Keeping the value-level helper around unused invites someone to wire it back in, so I'm deleting it along with the java.sql.Time import.

One behaviour change is that a null TIME column used to give null and now throws. The label overload also no longer validates the label. Before removing the method, I still need to check for any other caller, for example a getObject path for time types, or the build will break. A test should check that both getTime overloads throw the not-supported SQLException, and that getDate still parses 10-character text unchanged.